Collecting a flow through the state-machine collect helper fails when the caller hands it one of the code's own value collectors instead of a kotlinx FlowCollector. Those collectors should receive every emitted value, and plain FlowCollectors should keep working as before.

Today Flow<*>.collect(collector, completion) casts collector straight to FlowCollector<Any?> and starts the collect coroutine with the given continuation. The code's own collector type, ValueCollector in this package, is the collector the call sites actually pass in some places. It is probably not a FlowCollector, so that cast fails at runtime before any value arrives. Its emit does not suspend, so I can adapt it where the collector is chosen: if collector is a ValueCollector, I wrap it in a FlowCollector lambda that calls collector.emit(it, null). Otherwise I keep the existing cast.

I'm not making ValueCollector implement FlowCollector. Its emit takes the value plus a continuation argument, and bending that shape would touch every user of the type. Passing null as the continuation is only sound because emit never suspends, and its return value is dropped. I still need to check that emit really never needs a continuation. Note that unnamed.alias.ValueCollector is a separate class that already is a FlowCollector and throws from emit, so it takes the plain cast path.

A test should collect a small flow with a ValueCollector and see each value in order. It should also confirm that an ordinary FlowCollector still gets the values and that completion resumes normally.